Several tests still hard-code the result codes that the search screen and the full-screen player return: 11 for a category suggestion, 12 for a product suggestion, and 111 for video playback. Some test comments also point at old work-tracking labels such as "Job 6" and "slip 3", which mean nothing to a new reader. The tests should refer to the app's own named result codes and describe their behaviour in plain words. Then they read clearly and stay correct if a code's value ever changes.

In the search test, two assertions compare the search activity's result code against bare integers. One is 11, after picking the "in Health & Beauty" category suggestion. The other is 12, after picking the "Strider Running Shoes" product suggestion. The shared product test base also fakes a product pick by sending 12 back to MainActivity. The television test checks and replays 111 as the full-screen player's result. These numbers only mean something if you already know which code the app uses for what. The app keeps these codes in VelreNiaConstants, so the tests duplicate knowledge the production code already names.

The fix is to import VelreNiaConstants and use SEARCH_CAT_CLICK, SEARCH_PROD_CLICK and VIDEO_PLAYBACK_REQUEST in place of the literals. I could keep the numbers and add comments, but then the tests could drift from the app without anyone noticing. Tying them to the constants makes each test state its intent: "the result was a category click". The one trade-off is that a test can no longer catch an accidental change to a constant's value. I accept that, because the constant is the contract between the screens, not the raw number.

I'll drop the "Job 6" prefix from the category-suggestion doc comment and the "slip 3" tag from the full-screen comment. The behaviour each comment describes stays the same. The assertions themselves don't change: results text, offer code and player state checks stay as they are. Only the way the expected codes are written changes. Other tests may hold similar literals and probably deserve the same look.